The code uses a project-local int set type (collection.IntSet, and collection.IntKeys for read-only predicates). We want it on the standard androidx.collection int sets instead, so the project stops maintaining its own copy. The host view rule test has to keep building and checking the same node-filtering behaviour after the move.

Today the test builds a root SemanticNode whose children are ids 1, 2 and 3. Child 2, at index 1, has a child 4. The test fills a collection.IntSet sized 4 with the ids 2, 3 and 4 to say which nodes are present. On the production side, NodeIndex takes a collection.IntKeys predicate and builds its nodeSet as a collection.IntSet, and SuspendContinuation keeps an IntSet cache. All of these are moving to androidx.collection. Read-only parameters become androidx IntSet, and anything that gets added to becomes MutableIntSet.

In the test, the present set is written with add, so it has to be a MutableIntSet. Its constructor still takes an initial capacity, and add still takes an int, so the capacity of 4 and the three add calls stay as they are. Since MutableIntSet probably extends IntSet, the set can still be passed wherever the new IntSet predicate is expected. That is worth confirming once the whole build compiles. The test should keep checking that only the ids in the set are picked up, including the nested id 4, and that ids outside it are skipped.